The circle and topic pickers used when sharing or posting have two refusal paths that no test covers. The first is that an ordinary user who taps the official announcement circle ("官方公告") in the circle chooser is turned away. The second is that a topic search with no results tells the user so. Both paths should be checked. A regular member must get the "您不是管理员，不能选择该圈子，请关注其它圈子再选择！" toast and stay on the chooser. A search that matches nothing must show "没有找到相关话题！".

The share tests currently cover the happy path, where content is shared and MyShareActivity opens with the right title and url. The choosers go untested. ChooseCircleActivity and ChooseTopicActivity both have refusal branches. A non-admin picking the official circle should get a toast and the chooser should not finish. A topic search with no hits should toast "没有找到相关话题！". If either branch regresses, a normal user could attach content to the official circle, or see an empty list with no explanation.

I'll add one test to ShareTest. It logs in user 1002 (李四) through TestSupport.storeLogin. It then builds each activity directly with Robolectric.buildActivity and an intent carrying "userid". Going through the whole share flow would only add setup that has nothing to do with these branches. For the circle chooser, I wait for the "官方公告" row in recycler_publish_circle_myfollow with Screen.waitForRow and click it. Then I assert the latest toast text and assertFalse(circles.isFinishing()). The isFinishing check matters because the toast alone would not prove the selection was refused. For topics, I type a query that surely matches nothing into et_choosetopic_search and press tv_choosetopic_searchenter. The search result probably arrives asynchronously, so I use TestSupport.waitUntil on the toast text rather than asserting right away. This needs imports for Intent, Robolectric and assertFalse.

The fixture data has to list 官方公告 among 1002's followed circles, and 1002 must not be an admin there. I still need to confirm that against the test backend. In CirclesTest, the more-circles step for user 1003 now searches "量子" through et_search_circle and waits until the adapter becomes a SearchCircleAdapter before entering "量子计算". Its unused assertNotNull and assertTrue imports go away.